The chorus-fruit-style random teleport in the mod's event handler, and the totem item's sound call, are cluttered with redundant casts. These are a `(PlayerEntity)null` argument and `(double)` and parenthesised operands in the y-coordinate clamp. This noise makes the code harder to read. Cleaner code is wanted, with behaviour left exactly as it is.

Inside `ModEvents`, the teleport loop picks `yRand` by adding `nextInt(16) - 8` to the entity's y. It then clamps the result between 0.0D and `world.func_234938_ad_() - 1` with `MathHelper.func_151237_a`. The int offset is cast to double first, and the upper bound is wrapped in needless parentheses. Because the addition already has a double operand, the int offset is widened without the cast. The double-typed clamp also widens the int upper bound by itself, so both go away with no change in value. The sound call passes `(PlayerEntity)null` as the player argument. The cast is probably only there to pick an overload. If `func_184148_a` has only one overload taking a player there, a bare `null` compiles to the same call. I should confirm there isn't another overload that would make a plain `null` ambiguous.

`TotemItem` has the same cast, so I'm dropping it there as well. Once that is gone, its `PlayerEntity` import has no other use in that file and gets removed. I'll check whether `ModEvents` still needs its own `PlayerEntity` import. There is nothing new to test. The existing behaviour stays as it is: the -8 to 7 offset range, the clamping, and the sounds played where the entity ends up.